The chat session service no longer fits the socket contracts that the socket connection and repository now share, so the chat side cannot be wired up. There is also no way for the connection manager to hand a new user query to the chat session. What I want: the manager passes a query on, and the session either sends it at once or holds it and opens the socket. When the socket reports "ready", held queries go out. Incoming LLM responses reach the session's handler. Chat log entries carry a correct error flag.

Today ChatSessionService implements ChatSessionListener and ChatSessionController from the old app.socket.api package. It keeps connectionState, scope and retryQueue private and publishes only connectionStateReader. It also has a private cancelTimeoutMonitor and a retryLatestQuery that resends the pending query. Nothing lets a caller start a new query, and nothing exposes a way for the socket to hand the session a parsed response or tell it to flush its queue. Its two logChat calls use the named parameters direction, event, message and success.

The cause is the move to the socketcontracts interfaces. ChatSessionController now requires connectionState as a MutableStateFlow, a public retryQueue and scope, and cancelTimeoutMonitor, processPendingQueries and processLlmResponse. ChatSessionListener requires connectionStateReader, responseReader, sendQuery and retryLatestQuery. The socket side drives readiness by writing to the session's state, so the mutable flow has to be public. I could keep it private behind a setter, but the contract has already fixed the shape. I only switch the imports and turn the private members into overrides, keeping the StateFlow reader for consumers. SocketSessionLogRepository.logChat now takes direction, event, message and isError, so the named success argument no longer compiles. I pass the arguments positionally. llm_response lands as isError false and the error event as isError true, which matches what those events mean.

processLlmResponse just delegates to the existing handleEvent, so response handling stays where it is. sendQuery clears retryQueue, adds the request, and logs it as OUTGOING "chat" with the request serialised through gson and isError false. If connectionState.value is Ready, it calls retryLatestQuery. Otherwise it emits RetryQueued with the query text and asks the connection service to connect with request.isVpnConnected. processPendingQueries logs the queue size. If anything is queued, it emits RetryInProgress and calls retryLatestQuery. Any exception becomes a RetryFailed emission, and a closing log line is always written.

Edge cases. A second sendQuery before the socket is ready replaces the first, because only the latest query is kept, which matches how retryLatestQuery is meant to work. With an empty queue, processPendingQueries emits nothing. The file's own comment says emit on responseFlow suspends until current collectors take the value. In sendQuery, RetryQueued is emitted before connect, so a slow collector probably delays opening the socket. I accept that ordering so the UI sees the queued state first. Because the Ready check reads the state once, readiness can flip just after the check. The query still sits in the queue, so the ready path should pick it up.

Other code also has to change. SocketConnectionManager gains a sendQuery that forwards to the repository's chat session, and it reads connectionStateFlow and connectionStateReader. SocketConnectionServiceImpl gets registerListener, disconnect and a public sendText. It probably also needs to call processPendingQueries on "ready" and processLlmResponse for other events, and I still need to check that the session registers itself there. The voice session presumably needs the same logging change.

A test should pin down these cases. When the session is Ready, sendQuery calls retryLatestQuery and not connect. When it is not Ready, sendQuery emits RetryQueued and connects with the request's VPN flag. A second query replaces the first in the queue. processPendingQueries does nothing on an empty queue, and it turns an exception into RetryFailed. The OUTGOING log entry has isError false, and the error event logs isError true.